Every composable helper reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. That type no longer matches what the key actually is, which is the runtime's opaque key. These call sites need to agree with the key's real type again, across the animation factory and the other helpers, so the project compiles and type-checks cleanly. Runtime behaviour must not change.

In `AnimationFactoryKt`, three functions begin by reading `ComposerInternals.providerKey` into a local named `modifierType`, declared as `ModifierType`: the float animation, the value animation and the infinite transition. The local is never used afterwards. The composer work that follows, `rememberedValue`, the comparison with `Composer.Companion.getEmpty()` and the rest, does not depend on it. The problem is the declared type. `providerKey` is probably meant to be, or now is, an `androidx.compose.runtime.OpaqueKey`, so a `ModifierType` local either fails to compile or relies on a wrong type.

I'll change each declaration to `OpaqueKey` and add the import, since `OpaqueKey` lives in `androidx.compose.runtime`. I'll keep the variable name so the change stays a pure type fix. The local looks dead, so I could delete the read altogether. I'll keep it, because the read of `providerKey` may have a purpose I haven't confirmed, and removing it is a separate decision. The same declaration appears in many other files: `LocalHolder`, `ColorResolver`, `DimensionKt`, the composable wrappers and others. All of them need the same edit, or the build stays broken wherever one is missed. I'll search the project for any remaining `ModifierType` local bound to `providerKey`. The tests to run are a full compile and the existing composition tests, which should show that behaviour is unchanged.